When a WheelView is given less height than its rows need, the current item does not show whole in the middle of the wheel. An example is a picker at 160 dp showing 7 visible items. The rows should keep their natural height, and the current item should sit centred. Rows that fall past the top and bottom edges should simply be cut off, so the selection stays readable and lined up.

WheelView is a vertical LinearLayout with CENTER_HORIZONTAL gravity, and it relies on the default LinearLayout measuring. When the wheel gets an exact height smaller than the total of its visible rows, the parent's height spec limits how the rows are measured and laid out. The stack also starts from the top, so the current item probably lands off-centre or gets squeezed, instead of sitting whole in the middle. The wheel's own height should stay what the parent asks for. Only the children should be freed from that limit.

My plan is to override onMeasure. I'll call super with an UNSPECIFIED height spec so each row measures at its own height, then set the measured height through resolveSize against the real spec. I'll also change the gravity to CENTER, so the overflowing stack is placed around the middle and the outer rows are clipped at the edges. I prefer this over changing row heights or the visible-item count, because the wheel then looks right at any height.

The test should use 7 numeric rows and give the wheel three rows' worth of exact height. It should check that the wheel keeps that height, that the middle row keeps its natural height, and that the middle row's centre is at half the wheel's height, within a pixel for rounding.